Several driver screens pick a photo from the album and check the result against a bare literal 16. Camera and album launches in some screens use 17 and 16 directly too. These magic numbers are scattered, and the launcher and receiver can drift apart silently. The codes should live in one shared definition that every screen uses.

In this activity, onActivityResult treats an album pick as resultCode RESULT_OK, requestCode 16 and non-null data, and uses only the first path in the "result" list. The same literal 16 appears in other driver screens, both where the album page is launched through ActivityExKt.toPhotoPage and where the result is checked. The camera uses 17 the same way. Nothing ties the launch value to the check value except the two numbers happening to match, which is why one screen carries a comment reminding readers they must match. I'll use the named codes on the existing common Constants class in the com.torrivel.frame.ftcy.common package, importing it in each caller. I'd rather not add a private constant per screen, because the album page is shared.

Here I only swap the album comparison and add the import. The value has to stay equal to 16 so the behavior doesn't change. Any screen still launching with a raw 16 probably keeps working, but it needs a look. A test should pin that an album result carrying the named request code still reaches checkImg with the first path, and that an empty or missing list is ignored.